Parameter names across the JDBC driver classes are single letters. The result-set wrapper keeps its delegate in a field named `r` and takes `a` for column indexes and for interface classes. The base result set, parameter metadata and statement classes use the same style. That makes the code hard to read and hard to review, and IDE hints and generated docs show meaningless names like `a` and `b`. I want descriptive names that match the JDBC interfaces: `index`, `iface`, `sql`, `mode`, and a clearly named delegate field. Behaviour stays exactly the same.

ResultSetWrapper extends BaseResultSet and passes the wrapped result's `result` and `connection` to the superclass constructor. It forwards next, getObject, wasNull, close, the cursor-position checks and getRow to a private field `r`. Its unwrap returns itself when the requested class matches. Otherwise it asks `r`, and isWrapperFor works the same way. None of that is wrong. The only problem is that `r` and `a` tell a reader nothing. That is worst in unwrap, where `a` is an interface class, and in getObject, where it is a 1-based column index. BaseResultSet, BaseParameterMetaData and BaseStatement use the same one-letter style, so fixing the wrapper alone would leave the codebase inconsistent.

I'll rename the field to `resultSet`. Column and parameter positions become `index`, Class arguments become `iface`, SQL strings become `sql`, and the getMoreResults flag becomes `mode`. These follow the names the java.sql interfaces use. I'm not restructuring anything, such as replacing the hand-written forwarding or changing which methods the wrapper overrides, because this should be a pure rename that is easy to review. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The renamed field is private, and the superclass fields `result` and `connection` are only read, so nothing outside the class should break.

I need to watch for shadowing: a new parameter name must not hide a field that the method body uses. In BaseStatement, a parameter named `resultSet` would collide with the existing `resultSet` field, which is why the SQL argument becomes `sql` and not something else. Error messages that include the index keep the same text, since only the variable name changes. The existing tests should pass unchanged. A quick check that the driver compiles, and that unwrap and isWrapperFor on the wrapper still reach the inner result set, is enough to confirm that nothing shifted.